Two tests in InputDeviceTest, testFirstReportAfterPauseKeepsDeviceActive and testSetActiveDeviceAgainKeepsOneTimer, each build the same input device inline. The device uses a DeviceInputProcessor over a PadCommandMap, and its TestDeviceIO answers every getMessage call with a pen in proximity. Because the block is copied, any change to how such a device is built has to be made in both places, and the copies can drift apart. The wanted result is that both tests get this hovering device from one shared place. Test behaviour stays the same.

Right now both tests build an InputDevice named "Test InputDevice" at index 0. Each passes a DeviceInputProcessor over a new PadCommandMap and null for the last argument. Each then calls setDeviceIO with an anonymous TestDeviceIO whose getMessage returns a fresh DeviceMessage with setProximity(true). After that the tests differ. The first adds a listener, processes input and asserts isActiveDevice. The second resets InputDevice.activeDevice, processes input and calls setActiveDevice.

I'll move the construction into a private helper in the test class that returns the configured device, and have both tests call it. A helper is better than a setUp field because the other tests in the class don't need this device. A fresh device per call also keeps the tests independent, since each one registers listeners and changes the active-device state. Each call has to build its own TestDeviceIO and message, so the helper creates new instances every time and shares no state. I'll give it a short comment saying every report is a pen in proximity, because that is the property both tests rely on.

Nothing else in the file needs to change. The static InputDevice.activeDevice reset and the clearActiveDevice call stay in the tests, where they are now. No new test is needed. The check is that both existing tests still pass with the same assertions, which shows the shared device behaves exactly like the two inline copies.